The onboarding flow is incomplete. Users cannot pick an app language, and finishing onboarding does not record that it was seen or open the main screen. Let users choose a language that is remembered and applied across launches. Show onboarding only once.

SettingsStore today holds only the premium flag. It can read the onboarding-shown flag through the suspend isOnboardingShown on Dispatchers.IO, but nothing ever writes that flag, so it always reads false. It also has no place for a language choice. The onboarding fragment's last page needs to mark onboarding done. The new language view model needs to read the stored code when it builds its list and save the code on apply. Both of those calls come from non-suspending code, so I am adding plain methods that use SharedPreferences apply() rather than coroutines. The language getter returns null until a choice is made, and the view model then falls back to its own default.

I am adding a KEY_LANGUAGE constant next to the existing keys. The fragment will call setOnboardingShown before starting MainActivity. A test should check that isOnboardingShown becomes true after setOnboardingShown, that language is null on a fresh store, and that saveLanguage round-trips the code.